The home screen picks which content composable to show based on an integer screen state. Today several of the modules it dispatches to (OOS check, OSD list, MI check, SOH/stock) each expose their entry composable under the same generic name, `Screen`. That makes call sites ambiguous to read, hard to search for and easy to wire up wrongly. Each module's entry screen should have a distinct, descriptive name, and the home screen should keep routing each state to the same screen as before.

In HomeScreenKt, the branch on `intValue` calls `OosCheckComposablesKt.Screen` for both 1 and 2, `ScreenComposablesKt.Screen` for 5, `MiCheckScreensKt.Screen` for 8 and `StockScreensKt.Screen` for 15. Every call passes `null`, `y_2.a(companion3)`, the composer and `0`, inside its own `W(...)`/`q(false)` group. The only thing telling these screens apart is the class qualifier, which is why it's easy to mix them up.

I'm renaming the entry points in the other files to `oosCheckScreen`, `OsdListScreen`, `showCheckScreen` and `SohScreen`, and then updating these call sites to match. I'm not adding wrapper functions or aliases, because keeping the old `Screen` name around would bring back the ambiguity. The argument lists and the group keys (`-118632698`, `-118630810`, `-118624154`, `-118622267`, `-118628922`) stay exactly as they are, so composition grouping doesn't change. State 1 and state 2 both still go to the OOS check screen. The branches for 3 and the `switch` fallback keep their current calls.

Anything else in the project that calls the old `Screen` names, such as previews, navigation code or tests, probably needs the same update. I still need to search for those, since leftover references will fail to compile. A test should check that each state value (1, 2, 5, 8, 15) still renders its intended screen, so that a rename cannot silently swap one destination for another.